Two test classes each reset the DataManager singleton by reaching into its private `_instance` field through reflection, so that a test starts as in a new process. FavouritesTest has a private helper for this, and BrowseTest repeats the same lines in its setup. The same simulation should live in the shared test harness, so every test gets one consistent way to mimic a process restart.

Right now FavouritesTest has a private static `newProcess()`. It gets the declared field `_instance` on `DataManager`, makes it accessible, and sets it to null. The doc comment says the point is that in-memory data is gone while stored data stays. The test calls it after destroying the controller and again at the end, because the event list has gone into the home data and later tests should see a fresh start. BrowseTest's `@Before` runs the same three reflection lines inline before it starts the server and the app. If the field is ever renamed, both copies have to be found and changed, and a third test would likely copy it again. AppRunner is already the shared place for process-level test plumbing, since it has `start()` and `server()`, so a public static `newProcess()` belongs there.

I'll move the method as it is, keeping the comment and the `throws Exception`, and have both tests call `AppRunner.newProcess()`. Both tests then drop their `java.lang.reflect.Field` import, and AppRunner gains imports for `Field` and `DataManager`. Behaviour should not change: the same null reset happens at the same points. So the existing assertions, such as the favourites surviving a restart, are what pin this down, and no new test is needed.